When the backend refuses one of the lookups that sign-in runs, for example the organisation's branding, the carer can be left stuck or the app can crash instead of reaching the menu. A refused lookup should still count, show a readable error, and let sign-in carry on.

Every `onError` in `LoginViewModel`'s login and lookup observers calls `showErrorMsg(e.message!!)`. A throwable from a refused request can probably arrive without a message, and then the `!!` throws inside the error callback. That callback is where the lookup should wind up, so sign-in never finishes. I'll route each of these handlers through `getNetworkErrorMessage(e)` so there is always text to show and nothing blows up. Doing it once per handler, rather than patching only the branding lookup, keeps every call site consistent, since they all share the same pattern. I still need to confirm how a refused lookup feeds `incrementLookupCount`, because the success branches call it and the error branches as written only show the message.

The test should pin the user-visible outcome. I'll remove organisation 1's branding record from the fake backend, sign in as the carer, and expect `MenuActivity` to open. This mirrors the existing happy-path and contractor-refusal tests in `SignInJobsTest`.